The coroutine classes in the UI code are hard to read. SetStateCoroutine, which runs a block with a target and value and then clears a state, names its base class, continuation, suspension marker and scope only by short, unclear names such as u6.i_2, s6.c_2, t6.a_2 and M6.y_2. Several similar coroutine classes share the problem. A reader cannot tell what these types are without chasing them down. These classes should be written in terms of the standard Kotlin coroutine types, so their role is obvious. Their behaviour must not change.

SetStateCoroutine extends u6.i_2, passes an arity of 2 and a continuation to super, and implements B6.e_2. Its create method takes and returns s6.c_2, ignores the value argument, and builds a fresh instance with the same block, target, value and state. invokeSuspend reads COROUTINE_SUSPENDED from t6.a_2. invoke casts the scope to M6.y_2 and the continuation to s6.c_2. From those uses, the roles are clear enough. u6.i_2 acts as the suspend-lambda base, s6.c_2 as Continuation, t6.a_2 as CoroutineSingletons and M6.y_2 as CoroutineScope. The names themselves say none of that, which is the whole problem.

I'll swap each one for the standard type, written fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Imports would be shorter, but qualified names keep every edit on its own line and avoid clashes with other short names in the package. I'm deliberately leaving B6.e_2, g0.Y, s0.q_2, l2.e_2.V and o6.p_2.a as they are. I haven't settled what those map to, and renaming them in the same pass would blur the change.

The same rewrite has to go into the sibling classes with the identical shape. These are StateSyncCoroutine, DefaultColorSelector, IdleCoroutine, FruitScreenLogger and WidgetGalleryAnalytics, and probably more. I still need to check two things. First, that the B6.e_2 invoke signature and the SuspendLambda constructor line up. Second, that no caller still constructs these classes with the old continuation type. The cast in invoke behaves as before: a scope of the wrong type fails on the cast. A test should compile the class and build it with a continuation. It should then check that invoke runs the block with the target and boxed value, clears the state and returns o6.p_2.a. It should also check that create yields a new instance carrying the same captured fields.